Several Robolectric test classes each repeat the same code to start MainActivity from the package's launch intent and idle the main looper. This copy-pasted setup has started to drift between copies and is tedious to keep in step. The AppStart test should start the main activity the same way the other tests do.

Today AppStart asks the application's PackageManager for the launch intent of its own package, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and then idles the main looper. MainActivityTest, CallRecordingWrapperTest and UpdateCheckTest carry near-identical versions of this. Some of them also clear the VersionRepository singleton by reflection, set the agreed user-agreement version, or poll the looper in small await/call helpers. The copies have already diverged in which of those extra steps they take.

I am moving this into a shared test helper, MainPage, in the com.lannonex.communityassistant test package. It provides launcher(), which returns the launch intent, and launch(intent), which returns the ActivityController after setup and idling. It also gathers reset, start, webView, call, await and waitUntil for the other tests. For AppStart, I replace the inline block with MainPage.launch(MainPage.launcher()).get() and drop the Intent, Looper, Robolectric and RuntimeEnvironment imports. AppStart does not call reset, so launch itself should not clear state. MainActivityTest still asserts that the launcher's component is MainActivity, which keeps the manifest wiring pinned down. AppStart's output and its dialog checks should stay as they are.